The compromiso detail screen has no compact way to show an item's status. Today a status can only appear as plain text, so it is hard to tell at a glance whether an item is active, pending or closed. We want a small colored badge with the status label, tinted to match its color, consistent with Abior's visual style.

This file currently builds the compromiso detail rows with CompromisoDetailRowContent. A row ends with a muted KeyboardArrowRight icon at 16.dp. There is no reusable piece for a status label, so any state has to be rendered as a bare Text. I want a small private composable that takes the label and a Color. It draws the text in that color on a background of the same color at 15% alpha. That way each status supplies only one color, and the fill always stays a lighter tint of the text color instead of needing a second palette entry.

I'll use a Material3 Surface with RoundedCornerShape(6.dp) rather than a Box with background and clip, because Surface handles the shape and color in one place. The text is 10.sp and SemiBold, with 8.dp horizontal and 3.dp vertical padding, so it stays smaller than the row text. This needs imports for Surface, RoundedCornerShape and FontWeight. I still need to look at where the rows decide each status color and call the chip there. A preview or screenshot test should check that the text color and the 15% alpha fill come from the same input color.